The profile home screen finds its bottom-bar views by raw numeric resource IDs, not by name. Those integers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can shift them, and findViewById would then return the wrong view or null, giving a crash or a mislabelled menu. The menu lookups on this screen should hold up across resource changes, match the named-ID style the rest of the screen already uses, and be readable at a glance.

In onCreate, Profilanasayfa looks up four bottom-menu views by literal integers: 2131297229 and 2131297228 for the bar text and back button, 2131297232 for a label, and 2131297231 for an image button. All the other views on the screen, such as txtAltGiris, txtAltBileti and LinearBtnProfil, already go through R.id. The literals are fragile because aapt assigns these values, and they can change whenever resources change. The code would still compile fine and then cast the wrong view at runtime, or hit a null pointer.

I am mapping each literal to its layout name: 2131297229 is ProfilimMenuText, 2131297228 is ProfilimMenu, 2131297232 is islemlerimMenuText, and 2131297231 is islemlerimMenu. The same shared menu block appears in PnrAra, NeredeNeVar, Kosullar, Onerileriniz, OnlineCheckIn and UcakKalkisVarisSehir, and I am converting all of them together so one mapping applies everywhere. I need to check each name against the included menu layout so the view types line up, with TextView for the *Text IDs and ImageButton for the buttons. A name-based lookup by string would also avoid literals, but it is slower and loses compile-time checking, so plain R.id constants are the right choice.

Behaviour should stay identical. The same views get the same colour, background, null typeface and click listeners. ProfileSearchButtonListener stays on the islemlerim button. Any test should launch the screen and assert that the bar text and back button resolve non-null with the expected types. It should also check that tapping islemlerimMenu still reaches the PNR search.